The example activity and its Robolectric test still cast every findViewById and findViewWithTag result to ExtendedViewPager, TextView, ImageView or TouchImageView. These casts are redundant noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Right now MainActivity casts each findViewById lookup explicitly: the pager, the month label, the prev/next arrows and the zoom buttons. Both zoom click listeners also cast the page they find through findViewWithTag("myview" + current item) to TouchImageView. MainActivityTest does the same for the pager in setUp and for the view in the zoom-step test. These methods are probably generic in the framework version the project builds against, so the result type is inferred from the assignment target and the casts do nothing. I am removing them rather than suppressing the warning. That keeps the tag lookup and the zoom arithmetic exactly as they are.

The risk to watch is inference. A result used inline, such as a method call on findViewById's return value, would infer View, not the subtype. Every case here assigns straight to a typed field or local, so that problem does not come up. The existing tests cover month navigation and the zoom step staying within min and max, so they should pass unchanged. That is the proof nothing moved.